The main tabs screen binding types its toolbar as a generic `TaggedHolder`, so callers cannot reach the included toolbar's child views through a typed binding. The abstract `MainTabsBinding` also lacks the binding hooks every concrete binding needs, which are `setVariable` and `onFieldChange`. The toolbar should be exposed as the included layout's real binding type. The base class should be complete, with no bound variables and no observable fields, so the screen compiles and behaves like the other bindings.

Today `MainTabsBinding` holds `toolbar` as a `TaggedHolder`, and its constructor takes a `TaggedHolder` in the eighth position. The concrete `MainTabsBinding2` builds that holder from slot 2 of the mapped views. A missing include leaves it null, and an include without a required child throws. The holder type carries no knowledge of the include's children, so anyone touching the toolbar has to dig through views by hand. I want the field, and the constructor parameter, to be `PermissionGroupBinding`, which is the typed binding for that include. That lets `MainTabsBinding2` pass a properly typed value straight into the super call. I'll drop the `TaggedHolder` import here. I keep the parameter name `taggedHolder` and the argument order as they are, because the subclass relies on that order: slot 3 is the TabLayout and slot 6 is the ViewPager2. The class comment already warns that swapped arguments of the same type still compile.

The layout has no bound expressions, so `setVariable` and `onFieldChange` can simply return false. Other base bindings such as `FrameHostBinding` and `ButtonListBinding` follow the same pattern. I prefer that to pushing stubs into every subclass. `MainTabsBinding2` must switch to the typed include helper. Anything else that still reads `toolbar` as a `TaggedHolder` probably needs a look. A test should check three things: the toolbar is null when the include is absent, it is a populated `PermissionGroupBinding` when the include is present, and the pager and tabs land in the right fields.